Service lookups in the live commerce module, and across the other business modules, still go through the old ServiceLocator2. This file should resolve CommerceService through the router-based locator, RouterServiceLocator, that the rest of the codebase is moving to, so that every module finds its services the same way.

Right now CommerceServiceApi builds a private delegate one time, the first time the object is accessed. It asks ServiceLocator2 for a CommerceService and, if that returns null, casts a ServiceFallbackFactory product to CommerceService. Every override then forwards to that delegate, getCommerceAndroidCaller for example. The only thing I am changing is the locator. RouterServiceLocator has the same getService(Class) shape, so the import, the single call site and the KDoc that names the locator can each be swapped one for one. I keep the one-time initialization, the null-to-fallback path and the cast as they are.

The same edit applies to the other Api objects and the Holder classes, both Kotlin and Java, so no ServiceLocator2 references should be left behind. I still need to check whether ServiceLocator2 can then be deleted. I also need to confirm that RouterServiceLocator returns null, not an exception, when nothing is registered, because the Elvis fallback depends on that. A test should confirm that the delegate resolves to the registered implementation and that it falls back when no implementation is registered.